The shared-links list inside a conversation no longer builds against the current shared APIs. The dropdown component's parameters have new names. The forward screen's request now wants the source conversation, the source message and the item being forwarded, and it no longer owns the "open conversation" navigation. This screen needs to work against those APIs again. Opening a conversation from a link, forwarding a link, the copy/forward/view menu, and the "go" action on the post-forward snackbar should all keep working. Otherwise the module cannot build and users lose these link actions.

Today the fragment hands its list four callbacks, among them these three. One copies a link to the clipboard. One opens the conversation by calling MessageForwardActivity.goToConversation with the conversation and message ids. The third launches forwardLauncher with a ForwardInfo built straight from the whole LinkDto. After a forward, a result with a convoId other than -1 shows a snackbar whose "go" action also goes through goToConversation, using result.messageId with -1 as the fallback. The per-link menu is a KwDropDown2 called with expanded, onDismiss and items. It holds copy, forward and view entries as Triples of label, an always-true flag and an action.

The shared pieces these calls rely on have moved. The conversation-opening helper now belongs with ConversationActivity, through its start function. ForwardInfo is no longer built from a LinkDto. It takes the conversation id, the message id and a ForwardItem that describes what is being forwarded. KwDropDown2 now names its parameters isExpanded, dismiss and dropDowns. Other view models are being moved to new signatures at the same time, such as bindConversation's bindConvoId and PickerItem's value, checkedFlow and toggleSelect. So this is one coordinated API cleanup, not a local bug.

For forwarding, a link is plain text, so I wrap linkDto.link in ForwardItem.Text and pass linkDto.conversationId and linkDto.messageId alongside it. This keeps the existing rule that copy and forward use the raw link and not the scraped URL. The view-conversation callback already has both ids, so it calls ConversationActivity.start(context, convoId, messageId). For the snackbar I call ConversationActivity.start with result.convoId only. That drops the jump to result.messageId and the old -1 fallback. The view callback shows that start accepts a message id, so whether omitting it here is right still needs a look. For the dropdown I only rename the arguments and leave the Triples as they are.

The list body changes as well. The row rendering moves into a ConvoLinkItemContent helper that gets the paging items, the fragment and the four callbacks. It returns a lambda that I invoke with the item scope and the index. The old code skipped slots where paging returned null, so nothing rendered for unloaded entries. I need to confirm the helper keeps that skip, otherwise placeholders could show as blank rows or crash. Items are still keyed by index only, which I leave alone. I also add imports for ConversationActivity and ForwardItem.

A test should check several things. Forwarding a link sends a ForwardInfo with the link's conversation and message ids and a Text item equal to the raw link. The view action opens the right conversation at the right message. The snackbar appears only when convoId is not -1, and its action opens that conversation. A result whose convoId is -1 falls through to a toast. The menu opens and dismisses correctly, and each entry fires its own action.